The toast calls in the comment sheet, and in several dialogs and callbacks around it, pass their display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing in the code ties these numbers to Android's own duration values. I want every one of these calls to state its duration by the platform's named values, so that how long each message stays on screen can be read at a glance. Each message should keep exactly the duration it has today, with no visible change for users.

In this comment sheet, every failure and success message goes through CustomToast2.makeToast with a context, a string and a raw integer. The send-comment and send-reply paths pass 0 for the "unable to send comment" message. They do so in the non-success branch, in the JSONException catch and in onError. The like and unlike paths for top-level comments and for replies pass 1. So do the delete-comment and delete-reply paths, both for "comment deleted" and for "unable to delete comment". The values work, but they are magic numbers, and the meaning comes only from the Android convention for Toast durations.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. In Android these constants are the same integers, so behaviour stays exactly as it is: messages that are short today stay short, and long ones stay long. I am deliberately not changing which messages get which duration. There is an argument that error toasts should be consistent, since sending uses short and liking uses long. That is a product decision, though, and mixing it into a readability cleanup would hide a behaviour change.

I could also add overloads or named constants on CustomToast2, or make its duration parameter an annotated int def. That would be a larger API change to a utility I am not otherwise touching. Using the platform constants directly asks for nothing more than an import of android.widget.Toast in each file. It also matches what other code reading Toast calls expects. I should still check how CustomToast2.makeToast uses the duration argument. If it hands the value to the platform Toast, the named constants are exactly right. If it reads the value some other way, the substitution is still equivalent, because the integers are unchanged.

The same pattern appears in neighbouring files, and they get the same treatment so the code base stays consistent. ReportUserDialog passes 1 for the report-sent and unstable-connection messages. DeletePostDialog passes 1 for post delete success and failure. ArchiveMomentCallback passes 0 for archive success and failure. PostOptionsDialog passes 1 for the unfollow failure and link-copied messages. Each of these files needs the Toast import added. A project-wide search for other makeToast calls with literal durations is worth doing, so that nothing is left half-converted.

As for edge cases, the change adds no control flow. Some existing calls use getString on the fragment rather than context.getString inside callbacks. That is a known hazard after the fragment is detached, but it is unrelated to this cleanup, and I am leaving those calls as they are rather than quietly reworking them. The catch blocks and rollback logic for the like state are untouched as well.

A test has little to pin down here because the compiled values are identical. What matters is that the build compiles with the new imports and that no call site's duration flips between short and long. A reviewer can confirm this by checking that every former 0 became LENGTH_SHORT and every former 1 became LENGTH_LONG. If there are unit tests around CustomToast2, a check that it passes the given duration through would guard against future confusion, but that is optional.